When the engine reports a trouble code such as P0301, the car health screens show only the bare code, with no description. This is true both in the code list and in the history. The app should fetch the backend's trouble-code catalogue once the user is signed in, so that codes appear with their descriptions.

Today MainTabActivity.onCreate sets up observers, calls viewModel.onCreate and records the app-open timestamp, but nothing fetches the DTC catalogue. The codes screen and the history probably look up descriptions through RealmRepository.findFaultCode. That lookup finds nothing, so only the raw code shows. The main tab activity is the natural trigger because it is the first screen a signed-in user lands on. I'll call a catalogue-update helper from there, passing the activity's lifecycle and RealmRepository.getInstance(). Tying the work to the lifecycle lets it be cancelled if the activity goes away mid-download. It also keeps MainTabActivity from holding network code itself. I still need to check how the helper handles failures and repeat launches.

The test should have the fake backend publish a catalogue entry for P0301 with a description. After sign-in and a dongle-reported misfire, it should wait until findFaultCode("P0301") returns a record. It should then assert that the description appears next to the code on both the codes screen and the history screen.